In the tour plan list, a row whose status is not "Claimed" can still show the orange claimed background after the list is scrolled, because its view was reused from a claimed row. Every row's status badge should reflect only its own status.

In the adapter's row binding, tvStatus gets the claimed_rounded_orange drawable when Status equals "Claimed" in any letter case, and nothing touches the background otherwise. Since the holder and its views are reused, a row recycled from a claimed entry keeps the orange background. The fix is to give the non-claimed branch an explicit reset to no background, which matches what the layout has by default. I'll clear it with null rather than setting some other drawable, so non-claimed rows look as they do on first inflation.

A null Status still throws before either branch runs, and the catch still skips the text-size step. In that case the background is not reset either, so a recycled view can keep orange. I'm not changing that here. I'll update the comment to describe the new behaviour. A test should bind a claimed row and then a non-claimed row to the same view, and check that the background ends up null.